The user-session helper is misspelled as `UserHepler` and lives in the old `architect.utils` package. Code across the app is moving to the `lorlanex` utils package. I want a single, correctly named helper there that every caller uses, including the knowledge-point update service, so the session code is consistent and easy to find.

This service's knowledge-point worker builds a `GetKnowledgePointRequest`. It passes `UserHepler.getUserToken(this)`, the current box id, the book id and the chapter id. Nothing else in the worker needs to change. Only the import and that one call site depend on the helper. The other classes that use the helper need the same edit, including the background queue service, the login and phone-verify activities, the home activity and the paper fragment. Otherwise the old class has to stay around.

The target class, `com.lorlanex.android.tiku.utils.UserHelper`, offers `getUserPassport` rather than `getUserToken`. I am assuming it returns the same credential the request already expects: the user's passport, which phone verify also reads from `getUser(...).Passport`. I still need to check that the two return the same value. I also need to check how the new method behaves when no user is logged in, because this service can run without a user.

A test should confirm that the request built here carries the same passport string as before.